The app's route and service lookup can only open screens, and it knows a single screen. The person pages now need to ask for people through links of the form cloudhub://person/api/<name>?userId=…, looking them up locally or on the server, and get an answer back. They also need to reach features by their interface, such as the copy-text link handler and the server person lookup. Today none of this works. A link to an api route should reach its handler and return its answer. A link with no matching route should report "not implemented" instead of failing. A lookup by interface should return an implementation, or nothing.

Right now ServiceLocator holds a fixed ROUTED array with only MobileVerifyActivity. Its lookup walks that array and returns null when nothing matches, and the rest of the class starts a screen with extras and passes the result to a listener. There is nothing that invokes a non-screen handler, and no way to ask for an implementation of an interface. So callers cannot use the person api links or the INormalSchemeDelegate and IPersonService features.

I'll keep the same shape the class already has: explicit class arrays that are read through their DRouter annotations. I'm not adding a separate registry. PersonRouterHandler joins ROUTED, and a new SERVICES array holds AppNormalSchemeDelegate and PersonService. Its @Router uri probably carries an `<api>` placeholder, because ApiRouteHandler reads the api name from the last path segment. That means exact string comparison will not do. I'll strip the query at the first '?', turn each `<name>` in the route's uri into a one-segment pattern "[^/]+", and match the whole path. The rest of the uri is not quoted, so a route containing regex metacharacters would misbehave. The current cloudhub routes probably don't, but it is worth keeping in mind. A link that matches nothing calls notImplemented on the ApiResult and returns.

A matched class is built with its no-arg constructor and cast to ApiRouteHandler, and Uri.parse(link) is handed to it. Each call gets a fresh instance, so handlers must stay stateless and keep a no-arg constructor. Reflection failures are rethrown as IllegalStateException, not swallowed, because they are programming errors. The service lookup returns a small ref whose get() scans SERVICES for the class whose @Service function is the requested interface and instantiates it. If no class matches, get() returns null. A screen route that happened to match an api link would fail the cast, so I still need to check that the MobileVerifyActivity route does not overlap the person api path.

The handler, the delegate, and PersonService each need the right annotation and a usable constructor. Tests should pin down several cases. The copyText link puts text on the clipboard and shows "Copied", and other hosts or empty content are refused. queryNetPersonDetail returns only the people the server knows, in order. queryPersonDetail returns only stored people and skips blank or unknown ids. An unknown api link reports notImplemented.